The RatelGameSDK class is hard to read because its names mislead. The InstallTracker field and its setup method still carry an old "SDK init helper" name. In the auto-login paths, the third-party login token is stored in a variable called uid, and the real user id is called uname. A flag checking for saved credentials is called boo. There are also leftover casts and a raw iterator. I want these names and types to say what the values really are, so the next person reading the login and tracking code doesn't misread it. Nothing in the SDK's behaviour should change.

Right now the class keeps an InstallTracker in a static field named sdkInitHelper, and builds it in initSDKHelper, which initAppsFlyer calls. The field is used in a few places: showWelcomeBanner after a successful login, getFirstStart when deciding whether to report the install event, and createReportData in startUploadEvent. None of those places says "install tracker". Renaming the field to installTracker and the method to initInstallTracker makes the type, the field and the purpose agree. Both are private static, so the rename probably stays inside this class. I'll still search the project for any reflective or string-based reference before I trust that.

The login naming is the more dangerous problem. In the first auto-login block, for Facebook, Twitter and Google, and in the second, for Facebook and Twitter, the value from getToken, getTwitterToken or getGoogleToken goes into a local called uid. The stored user id goes into uname. Then loginByThirdParty(uname, uid, type) is called, so the user id is the first argument and the token is the second. The order is correct, but the names say the opposite, and anyone touching this code could easily "fix" it into a bug. I'll rename them to uid for the id and token for the token, and call loginByThirdParty(uid, token, ...). The argument positions and values stay exactly the same, including the "11", "12" and "13" type codes. The overload with the trailing false in the first block also stays as it is. For Facebook, the userId local is already correct, so only the token variable changes.

The boolean boo means "username or password is empty". I'll call it noSavedAccount so the branch under loginType "3" reads naturally. In the share method, a local named LoginType looks like a type name and shadows nothing useful. savedLoginType is clearer, and it avoids confusion with the getLoginType() accessor used elsewhere.

There is also some small type cleanup. RatelGameSDK.activity is cast to Activity before myCardPay.init and payPal.init, and the activity is cast to Context before DeviceInfo2.getImei. Both casts are probably redundant, assuming the field is declared as Activity and Activity is a Context. I need to confirm the field's declared type before dropping the casts, because if it were a Context the compiler would reject the call. The ftp URL parsing uses a raw Iterator with a cast on next(). The JSON keys are strings, so Iterator<String> removes the cast and the unchecked warning without changing the loop.

I'm choosing pure renames over something broader, such as merging the two nearly duplicated auto-login blocks or wrapping token and uid in a small object. That kind of restructuring would change control flow in code that runs at startup, and it would make reviewing for "no behaviour change" much harder. Edge cases stay exactly as they are. A null AccessToken, a null loginType in the share path, and installTracker being null when getFirstStart or showWelcomeBanner runs before initAppsFlyer are all untouched. I'm not claiming any of them is handled.

For verification, the key thing to pin down is the argument order passed to loginByThirdParty for each provider. A test that stubs LoginStorage with distinct token and uid values should assert that the id arrives first and the token second, with the right type code, for the Twitter and Google auto-login paths. A compile check confirms the cast removals and the generic iterator. Checking that the install event still fires when getFirstStart is true covers the renamed field's main use.